The Arcade screen sets its yellow fill color twice with the raw ARGB literal 0xffffff00: once for the marker behind the next rival's icon and once for the bottom margin. Hex literals are hard to read at a glance. The color should be stated by name, with the rendering left exactly as it is.

The view in Arcade draws a filled rectangle behind the icon of the next rival, where i equals nextRival. It then fills the strip between viewHeight and the bottom of the view. Both use p.setColor(0xffffff00). That value is opaque yellow, but a reader has to decode it. The same literal appears in Tournament's bottom-fill code, so I'll name the color the same way there too, as part of a wider readability cleanup.

Color.YELLOW in android.graphics is exactly 0xFFFFFF00, so the pixels stay the same. I need to add the android.graphics.Color import to each file I touch. I don't want a shared constant or a color resource here. For two or three uses, the platform's own named constant says enough, and it doesn't need a Context lookup inside the draw code. The only thing to check is that the rendered colors are identical before and after. No new test is needed beyond confirming that the code compiles.